When picking people for a group chat, searching inside the picker and ticking a contact does nothing useful. The search screen's confirm button shows a count but never counts the picks or hands them back. Ticking 李四 in search and confirming should return him to the picker so 发起 starts the chat with him.

Today ContactPersonSearchActivity, in choice mode, only shows the confirm button labelled with the launch-time "selCount". Nothing is wired to it. ContactSearchFragment hides its own title bar when embedded, so its btnRight, which is what would confirm a selection, is never visible. In the fragment I'll take the activity's confirm button through SearchActionProvider and treat a click on it like btnRight. I'll also pass choiceMode and selectedItems to the adapter so rows show ticks.

That lets the fragment update the button text and attach its listener. Once clearSearch removes the result fragment, the button would still carry a stale count and a listener pointing at a detached fragment. So I'll override clearSearch to restore the "确定(selCount)" label and null the listener. After a clear the button does nothing until a new search supplies a fragment.

A test should go from the group-chat picker into search and tick 李四. It should check that the checkbox is shown and checked, tap 确定(1), go back, and press 发起. The chat that opens should be titled 李四.